In the LanvaRa_2 applet, the explanatory text and the flowchart introduce the initial parameters in different orders. At step 3 the text adds ℓ > 0, but the flowchart's start block adds ε > 0. At step 4 the text adds ε and the flowchart adds ℓ. A student comparing the two panels sees a different symbol highlighted in each, which is confusing in a teaching tool. The flowchart should introduce ℓ > 0 at step 3 and ε > 0 at step 4, matching the text. The final formula should read "ℓ > 0, ε > 0".

The flowchart painting for LanvaRa_2 has one block per step. For step 3 it draws the start-block formula "L_{0} = [a_{0}, b_{0}], ε > 0". The full string is drawn first in the current colour, which is probably red when the step is the active one. Then g1.setColor(Color_0_0_120) is applied and the prefix "L_{0} = [a_{0}, b_{0}]," is drawn over it, so only the newly added tail stays red. Step 4 does the same with "…, ε > 0, ℓ > 0", and its blue prefix stops after "ε > 0,". The explanatory text introduces ℓ at step 3 and ε at step 4, so the flowchart is simply out of order with it.

The fix is to swap the symbols in the flowchart strings. I could reorder the text instead, but the text is the narrative the student reads first, and ℓ (the final interval length) defined before ε matches it. The overdraw technique stays as it is. The only care needed is that each blue prefix must be an exact leading substring of the full string drawn just before it, otherwise the red tail won't line up. So step 3 becomes "…, ℓ > 0" with prefix "L_{0} = [a_{0}, b_{0}],". Step 4 becomes "…, ℓ > 0, ε > 0" with prefix "…, ℓ > 0,". The comment that explains the redraw names the symbols, so it has to be swapped too, or it will describe the wrong order. The coordinates (74, 47), the fonts and the drawLine/Romb_parallel calls don't change.

Other places that name these symbols for step 3 or 4 probably deserve a quick look, such as later flowchart blocks or the text panel's own strings, to make sure nothing else still assumes the ε-first order.

A test should click jButton3 until applet.step is 3. It should then check that both jPanel2 and jPanel3 draw a formula ending in "ℓ > 0" and that neither contains "ε > 0" yet. After one more click it should check that the text gains "ε > 0." and the flowchart shows "ℓ > 0, ε > 0". That pins the agreement between the two panels at each step, not just the final state.